Several storefront screen bugs need fixing together. When a storefront has fewer categories than the configured column count, building the primary category row crashes. Once a hide animation is interrupted by a new show, the promotional bubble can get stuck and never hide again. The bubble delay setting is configured in seconds, but the screen treats it as milliseconds, so the bubble appears almost immediately. After a failed API call, scrolling never triggers another page load because the screen still thinks a page is loading. All four should behave as users expect.

The primary category row takes `sfCategories.subList(0, sfCategoryInfo.columns)`. `subList` throws when the end index is past the list size, so a storefront with fewer categories than `columns` crashes. I am clamping the end to `min(columns, size)` so the primary row simply holds however many there are. `showSeeMore` already requires `size > columns`, so it stays false in that case. The secondary rows start at index `columns`, and that code probably needs a look to make sure it copes with an empty remainder.

The bubble show path clears the animator's listener with `setListener(null)` before the show animation. The old comment assumed the hide listener would survive. In fact the ViewPropertyAnimator listener is shared, so clearing it also drops the end callback of any hide that is still running. `isBubbleHideAnimationIsRunning` then stays true forever, and later hides are skipped. I could keep the listener and guard inside it instead. Resetting the flag at the moment I drop the listener is smaller and matches exactly what is lost, so I am doing that and rewriting the comment to say so.

The bubble delay is posted with `bubbleDelayTime.toLong()` directly, but the value is meant in seconds. I am multiplying by `1000L`. A null value still falls back to 0, so the bubble shows at once, as the existing comment describes. I should check that the field is an integer type so the multiplication compiles as a Long and does not overflow in Int.

In the API error handler, only `isApiError` and `isPullRefreshCalled` are reset. `isLoadingMoreData` and `isPagination` stay set after a failed page request, and that probably blocks the scroll listener from ever requesting again. I am clearing both there.

Tests should cover several cases:
- A category list shorter than `columns` builds without a crash.
- A show issued during a hide still lets a later hide run.
- A delay of N produces a post of N×1000 ms.
- After an error, pagination can be triggered again.